The view models wrap network results in several unrelated Resource types from different packages (mg, state, resource, results). Observers cannot share handling code across screens. All one-shot result streams should carry the same result wrapper, so loading, success and error states are handled the same way everywhere.

BottomAuthViewModel exposes three LiveEvent streams, socialLoginResult, loginResult and googleAccountCheck, all typed with mg.Resource. Other view models use state.Resource, resource.Resource or results.Resource for the same purpose. Four Resource types for one idea means each fragment's observer is tied to whichever package its view model happened to import. I am moving all of them to one ApiResult type in app.result. I could instead have picked one of the existing Resource classes, but none of them is clearly the shared one. A single neutral type under app.result is easier to find and to import.

In this file only the import and the three generic field types change. The repository and the empty-on-start behaviour described in the comment stay as they are. Whatever posts into these events, probably through AuthRepository calls, and the fragments observing them still need checking so they build and emit ApiResult. A test should show that a login or Google check result arrives on the matching stream as an ApiResult carrying the same state as before.